The app-start harness can only act as a user by tapping views, list items and dialog buttons, typing into labelled fields, pressing back and waiting. That is not enough to walk through much of the app. It cannot pick options-menu items, follow links inside text, type into the single field of a titled dialog, touch the chart (swipe or long-press), or set a date in a date picker. Its output also says nothing about notifications the app posts or pages a web view loads. I want steps for all of these, and the output to report new notifications and loaded pages, so more screens can be reached and checked.

Right now the step loop in start() handles "back", "click:", "longclick:", "type:" and "wait". Finding a view goes through find(View, String). It walks visible views and matches a TextView whose text or hint equals the given string. For "type:", if the matched view is not an EditText, the code takes the parent's next child and casts it to EditText. A dialog title breaks this, because the sibling after a title is not a field, so the cast fails. Links inside a TextView never match either, since find compares the whole text and a link is only a ClickableSpan over part of it.

My first step is to generalise find so it takes a Predicate<View>. The text matcher then becomes one predicate among several, and the same walk also serves "any EditText", "a TextView holding a matching span" and "a view whose class name ends in ChartView". For a dialog title, I take the next sibling if it is an EditText. Otherwise I fall back to the first visible EditText under the root. That works for dialogs with one field, which is what the step is for. For links, I only try span matching when a plain click finds no exact text view, so existing click steps behave the same. The link helper calls the span's onClick with its view, which is what a tap on it does.

The options menu is the awkward part, because Robolectric gives no simple way to open it. I build a MenuBuilder myself. Its callback sends the pick to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, and I call onCreatePanelMenu and onPreparePanel the way the window would. Then I find the item by title. A disabled item is printed as disabled and not invoked, since a user could not pick it. A missing title throws, so a mistyped step fails loudly. Pulling in the internal MenuBuilder is fragile, but it runs the app's own create/prepare/select code, unlike calling onOptionsItemSelected with a hand-made item.

For gestures, I find the chart and send real MotionEvents to it. Up and down drag across 90% to 10% of the height in ten moves spaced 100 ms apart, a slow drag. Left and right use the same span of the width but with 5 ms steps, so they look like a fling. "hold" sends a down, idles the main looper for the long-press timeout plus 100 ms, then lifts. The up event time is the later of the clock and the last move time, so event times never go backwards. With no chart on screen the step throws. For "date:D.M.YYYY", I take the latest dialog as a DatePickerDialog, call updateDate with the month shifted to zero-based, and click the positive button.

For output, show() now reads all notifications from the shadow NotificationManager. Each one is printed with its title and text only the first time it appears, which a set of seen notifications keeps track of. texts() prints the last loaded URL of any visible WebView, because Robolectric does not draw its content. The class javadoc needs to describe the new steps and outputs.

This harness is not part of the test run, so checking it means running it with step lists: a menu pick that opens the next screen, a link click, typing into a titled dialog, a swipe and a hold on the chart, and a date step. I should also confirm that existing step lists give unchanged output, apart from the new notification and page lines.